Two test classes, StartTest and BridgeTest, each keep their own copy of the same string of ad-action SDK config entries. If the IDs or keys change, both copies have to be kept in step by hand. That string should live in one place that every test can reach. Separately, the test that checks that config inside the APK wins over the asset only checks the URL and channel. It should also check that a background colour given in that config reaches the game's WebView, so that setting cannot quietly go missing.

Right now StartTest and BridgeTest each declare a private static SDKS string. It holds the gdtUserActionSetId, gdtAppSecretKey, ttAdAppId, ttAdChannelId, ksAdAppId and ksAdAppName entries, and tests splice it into the JSON they pass to Game.apk. The two copies match today, but nothing keeps them that way. A test that later checks a log line such as "init g1" depends on the exact values, so drift between the copies would give confusing failures.

Both classes already drive the app through the Game helper. Game describes itself as "the app as a test drives it", so it is the natural home. I'll make SDKS a public static final there, with a short doc comment saying it turns on every ad-action SDK. Then I'll replace every use in both classes with Game.SDKS. I could instead create a separate constants class or a shared base test class. A new class adds a file for one string, though, and a base class would tie the test classes to a hierarchy they don't otherwise need. Every use already names Game, so that is the simplest place. The uses in StartTest are the entering, gameInited and pause/resume tests. In BridgeTest it is userDoAction. Each one has to move, or it won't compile once the private field is gone.

For configInsideTheApkWinsOverTheAsset, I'll add "webBgColor":-1 to the APK config. Then I'll assert that the WebView under the decor view, found with Start.find, reports -1 from Robolectric's getBackgroundColor. I pick -1 because it is opaque white as an int colour and probably differs from whatever default the asset gives. That makes the assertion meaningful rather than vacuous, though I should confirm what the asset config sets.

The test should pin down two things: the APK value reaches the view, and the existing URL and channelId checks still pass. One risk is that the app applies webBgColor only for some gameViewType. This config leaves that type at its default, so I should check that the default path really creates a WebView. Otherwise Start.find returns nothing and the test fails with a null rather than a clear colour mismatch.